ProxySettings is hard to read. Its private FileSession field is called `settings`, although it holds the live session that connects, logs in and transfers data. In the constructor, a setting and the object that owns it look alike. The SessionCallback methods forward arguments named param1 through param4, so nobody can tell which value is which without looking up the listener. Please give these names that say what they hold, so the class can be maintained safely. Behaviour must not change, including what reaches the SessionListener and in what order.

ProxySettings is a thin wrapper around a single private FileSession. Almost every public method forwards to it. A getter returns the session's value directly. A setter or action calls the session and turns any SessionException into an UncheckedSessionException. The constructor creates the session with itself as callback, raises the `initializing` flag, applies a block of defaults such as an empty host, keep-alive on, a timeout of 60 and mode 0, and then lowers the flag. The trouble is that the field holding all of this is named `settings`. That makes lines like `settings.setHost("")` read as if a plain settings bag were being filled in, when each call goes to a live session object. The SessionCallback implementations name their parameters param1 to param4, which hides what the listener is actually being handed.

The cause is naming, not logic, so the fix is a rename and nothing else. I am renaming the field to `session`, which matches its type and how the class uses it. I am also renaming the catch variable in the constructor from `it` to `ex`, so it matches every other catch block in the class. I considered a larger cleanup, such as collapsing the repeated try/catch wrappers into a helper or renaming the class itself. Either one would widen the change and touch callers, and the complaint is only about readability inside this file. A private field rename stays within the class, since nothing outside it can refer to the field.

For the callback parameters I am choosing names from how the values are used. notifyReply gets protocol, code and reply. notifyCode gets code. notifyStatus gets pct and message, where the first is probably a progress percentage. notifyLine gets len and line. notifyEnd gets count. notifyData gets bytes, totalBytes, elapsedSeconds and data. Some of these meanings are my reading of the types and the listener methods they feed, so I still need to check them against what FileSession actually passes. Java does not tie parameter names to the interface, so this cannot break SessionCallback implementers or callers. Each argument must still go to the listener in the same position.

The rename is mechanical, which brings its own risk. A blanket replace of `settings` also reaches comment text. The heading "Advanced connection settings" above the retry-count methods is one example, so I need to re-read comments afterwards rather than trust the replace. The public method names, such as getProxyHost and setRetryCount, do not contain the field name and stay exactly as they are. close() keeps its null check on the field, so it can still be called when no session was created. The listener null checks in the callbacks are also unchanged.

Nothing else should have to change, because the field is private. I still want to search the project for reflection or serialization that might look the field up by the name "settings", since that would fail quietly. The same readability pass is happening in nearby classes, like TarEntry's clone local and NtpClient's date variable, so keeping names consistent here fits with that.

A test should pin down behaviour, not names. A ProxySettings built with a recording listener should receive each notify call's arguments unchanged and in the same order, which would catch a parameter swap during renaming. A freshly constructed instance should report the defaults the constructor sets; getTimeout and getMode are good checks. Any existing tests should compile and pass without edits.